Each vehicles list adapter starts its own image-loading thread as soon as it is built, and that thread loops forever, even long after the list is gone. Screens that create adapters repeatedly pile up idle threads. Vehicle pictures that are already in the bitmap cache are also never found when a row is drawn, so they get queued and fetched again. The loader should run only while there are images waiting and then stop. A row should show a cached picture right away. The shared position-to-URL map should not be written from several threads without any coordination.

Right now the `ImageLoaderQueue` constructor creates and starts a `Thread`. Because the queue is a field initializer on `MMVehiclesAdapter`, every adapter gets a thread. `run` blocks on `queue.take()` inside a `while (true)`, and the outer loop catches exceptions and carries on, so nothing ever ends it. An adapter has no obvious teardown hook where I could interrupt the thread. I would rather not depend on callers remembering to shut it down.

My plan is to start the thread lazily. A synchronized `add` on the queue object enqueues the view and starts a thread only if none is running. `run` switches from `take` to `poll`. When `poll` returns null, it clears the `thread` field and returns. The poll-and-clear step has to sit under the same monitor as `add`. Otherwise a view could be added just after the worker saw an empty queue but before it cleared `thread`, and `add` would see a live thread and start nothing, leaving that view stranded. With both steps on the same lock, either the worker picks the view up, or `add` sees a null `thread` and starts a new one. The 100 ms wait stays outside the lock, so producers are not blocked for it. The `return` exits both loops, and the catch-and-continue behaviour for other exceptions stays the same. `getQueue` goes away, and its caller switches to `imgLoader.add(view)`, so nothing can enqueue without the thread check. I'll also update the field and class comments to describe the new lifecycle.

The cache miss is a key mismatch. `getView` looks up `String.valueOf(getItem(position))`, which is the vehicle's string form. The store side calls `addBitmapToCache(hshPaths.get(position), ...)`, and that key is the first picture's URL. So the lookup has to use `"" + getPicList().get(0).getUrl()`, the same value that gets put into `hshPaths`.

`hshPaths` is a `SparseArray`, which is not thread-safe. It is written in `getView` on the UI thread and again in the not-cached branch further down, which probably runs off the UI thread. I'll wrap those puts in `synchronized (hshPaths)`. The plain `hshPaths.get` reads next to them still need a look, to decide whether they should take the same lock. Positions remain the key, so entries stay valid only while the list order does. That limitation is unchanged.

For tests, I want to pin down four things. Building an adapter starts no thread. Queuing views starts exactly one thread, however many views are added. Once the queue drains the thread ends, and a later add starts a fresh one that processes the view. The race should also be exercised, by adding a view just as the worker empties the queue and checking that it still loads. Finally, a bitmap cached under its URL should show up in `getView` without the view being queued.